Downloading an output package fails when the task name contains none of the keywords 流程, 表单 or 制度. The processor throws instead of serving the zip. Tasks with other names should still download, using the process-output app's temp location, and the file should still be named after the task.

Right now the processor picks a temp file context by looking for keywords in taskName. 流程 maps to the com.evvalio.apps.coe.pal.output.pr app, 表单 to the bd app and 制度 to the zd app. If none of them match, dcContext stays null, and the next call, dcContext.setFileName(taskName + ".zip"), throws. Any task named without one of those words therefore breaks the download. The comment in the code already says so.

I'll add a final else that builds the same context as the 流程 branch, using the pr app with "output", id and "zip". I'm not throwing a clearer error because the goal is for the download to work. The pr app is the natural default, since it is the first and most general output. The order of the checks stays the same, so a name that contains several keywords still resolves as it does now. I'll also update the comment. A test should check that a name with no keyword, say "其他", produces a pr context named "其他.zip", and that the three keyword cases are unchanged. One thing still needs a look: whether the pr temp location really holds zips for those other tasks.